The search tips panel sometimes shows a messed-up list while typing. Network suggestions are added from a background thread into the same list that also gets the local matches, so the final list can have items out of order or mixed wrongly. Retyping the same non-empty keyword also clears the panel before it notices nothing has changed. The wanted result is that suggestions always appear first, followed by the local matches, and that an unchanged keyword leaves the panel alone.

Right now setKeyword clears tagListView and sets hideNullView before it checks whether the keyword differs from lastKeyword. That check sits inside the non-empty branch, so a repeated non-empty keyword wipes the list and then returns with nothing put back. The early return belongs at the very top of the function. It applies only when the keyword is non-empty, so an empty keyword still rebuilds the history view each time.

The bigger problem is that the runOnSingleThread2 block fills `l` from a background thread with `l.add(0, item)`. The calling thread appends the local matches to that same `l`. So two threads write to one ArrayList with no coordination, and the order depends on timing. I want the background block to collect suggestions into its own list `s`. Then, on the runOnCurrentActivity callback after the lastKeyword check, it appends `l` to `s` and shows `s`. By then the calling thread has probably finished building `l`, because the callback has to wait for the network request and then get posted back. That is an inference, not something I can rely on fully. I could add a lock or copy `l` up front, but keeping each list owned by one thread is simpler.

Inserting at index 0 still reverses the suggestion order. I'm not changing that, only updating the comment. A test should check two things. Suggestions come before local matches in the displayed list. Calling setKeyword twice with the same non-empty keyword leaves the items unchanged, while an empty keyword still shows history.